Pressing Back on the theme screen can freeze the app. This happens when the game loop is just about to start a frame at the moment Back is pressed. Back on the theme screen also kills the whole process instead of closing that screen. Back should stop the loop without hanging and then return the user to settings, with the app still running. The main game's Back-from-menu exit also must not hang in the same race.

The back handler in ThemeActivity is synchronized on the activity. It sets running to false, joins gameThread, and then calls System.exit(0) before activity.finish(). The loop thread enters the synchronized onUpdate on every frame. If that thread is already blocked waiting for the lock, join holds the monitor forever, so the two threads deadlock. MainGame's menu branch has the same join. In both places I'll replace join with a loop that calls wait(16) while gameThread.isAlive(). Unlike join, wait releases the monitor, so the blocked frame can finish and the thread can see running is false. I considered interrupting the thread instead, but that doesn't release the lock either. In ThemeActivity I'll drop System.exit so finish() takes the user back to settings. MainGame keeps its exit from the menu.

The old ThemeActivity test expected "exit 0" through a SecurityManager. It now needs to reproduce the race. I'll add a shared helper in PlayTest that holds the activity's lock for a moment so the loop blocks at onUpdate. The helper then presses Back under a watchdog and reports "hang" or the exit message. For the theme screen the expected result is an empty string, plus isFinishing() being true, the loop being dead, running being false, and gameThread being null. PlayTest will use the same helper to expect "exit 0".